The lesson-tag lookup callback casts its query result to opaque types such as U4.t_2 and U4.f_2, and calls methods like g(), c() and p1(). Nobody can tell what it does or check it against the Firestore API. It should use the real Firestore snapshot types and plain fragment calls, with the same behaviour: open the lesson page for a found tag, otherwise stay put.

Today invoke casts its argument to U4.t_2 and checks for null or isEmpty(). It then takes the first element of g(), casts it to U4.f_2 and calls c(LessonTag.class). It requires the result to be non-null, puts it into the intent as "lessonTag" and starts the activity through fragment.p1(). Reading the call sites alongside, g() is clearly getDocuments(), c() is toObject(), and p1() is what requireActivity() does. The other callbacks that handle the same query and document results are moving to QuerySnapshot, DocumentSnapshot and QueryDocumentSnapshot, so this one should match.

I keep the logic as it is. A null or empty result still opens nothing. A first document that cannot be turned into a LessonTag still throws from Objects.requireNonNull instead of opening the page with a null extra. requireActivity() throws if the fragment is detached, which is probably what p1() did too. I'd still check whether the old call was guarded. A test should cover three cases: an empty snapshot starts no activity, a matching document starts the intent with the lessonTag extra, and a document that converts to null throws.